The garbage-clean home screen has several problems. The storage-usage figure comes out inverted, because the two storage values are read the wrong way round. The three scans (cache, ad junk and uninstall leftovers) report from background threads at the same time, so the running garbage total and the result list can lose entries. The clean button opens the progress page instead of the clean-complete page, and the picture-clean entry opens the cache-clean page. The screen also no longer builds, because the shared title bar's view names have changed. All of this should be fixed so the screen shows correct numbers and opens the right pages.

The screen works out storage usage from internalStore and, when it exists, externalStore. Right now it treats each store's end as the total and its start as the free size, and sums the two volumes the same way. That reading is backwards: start holds the total and end holds the free space. So I swap the roles in both branches and correct the comment above them. The external-plus-internal summing stays as it is. A zero total still yields NaN, which intValue turns into 0, and that comment remains true.

The scan listeners run as a mergeArray of observables, one per scan. Each callback does a plain read-modify-write on totalGarbageSize and then appends to garbageList, which is an ordinary ArrayList. Because the scans finish on different io threads, two updates can interleave. When that happens, one size gets dropped or the list gets corrupted.

For the total, I add a small synchronized helper that all three listeners call before postTotalSize. I could turn the field into an AtomicLong instead. However, totalGarbageSize is read directly elsewhere, for example when it is put into the bundle under Clean_fragment_totle_garbage. Keeping it a plain long avoids changing every reader. For the list, I wrap the ArrayList in Collections.synchronizedList. That covers the individual add calls from the listeners. Any code that iterates garbageList while scans may still be running would need its own lock on the list, and I still need to check those readers.

The class already declares a disposable field, but the scan subscription created by mergeArray is only passed to addDisposable and never stored there. I assign the subscription to the field at the same point where it goes into addDisposable. That way, any code that checks or cancels the running scan through disposable actually refers to it, rather than to a stale or null reference. I still need to check exactly who uses that field. Registering the subscription with addDisposable stays as it is, so lifecycle cleanup is unchanged.

The title bar binding has been renamed across the project. Other fragments are moving from names like titleBar, titleBackground, titleLayout, rightIcon and backButton to rowLayout, rightButton and leftButton. Here, titleBarLayout and titleLayout both become rowLayout, btnRight becomes rightButton, and btnRightTwo becomes rightTwoButton. The behaviour does not change: the second right button still appears only when config_for_show_ad equals "1". The first right button is still shown when the overlay permission is missing on SDK 23 and above, or when notifications are disabled. Both former background calls now target the same view. That is redundant, but it matches the other fragments. Two navigation targets also change. The clean button, in its cleaning state, now starts GarbageCleanCompleteFragment with the same bundle. The image_clean_page entry now starts ImageCleanFragment rather than CacheCleanFragment.

A test should pin down the storage figure. Given a store whose start is the total and whose end is the free space, it should produce the expected usage both with and without external storage. A zero total should still give 0. A concurrency test should fire the three listener callbacks from several threads and assert that the final total equals the sum of the sizes and that garbageList holds every entry. Finally, click tests should confirm that the clean button and the picture-clean entry open GarbageCleanCompleteFragment and ImageCleanFragment respectively.